In the balance-account comment screen, the two private helpers called from onCreate are named initInjection and showUpdateDialogIfNeeded, and neither name matches what it does. One fills the comment field from the "note" extra. The other only attaches the click listeners. The names should describe the actual behaviour so readers aren't misled.

At the moment, initInjection reads the "note" extra, puts it into etComment, and moves the cursor to the end of the text. showUpdateDialogIfNeeded shows no dialog at all: it just sets this as the click listener on icCancel and icConfirm. Its Javadoc even has to say "Despite its name". The same pair of misleading names seems to appear in the sibling activities, where they are being renamed to match what each one does there. So I'm renaming them here to showNote and bindClickListeners. I'm picking names that describe this file's behaviour, not sharing one name across files, because the bodies are different in every activity.

This is a pure rename. The call order in onCreate stays the same: ButterKnife.bind, then listener binding, then showNote. The null-note crash on note.length() is also left as it is. I also need to update the onCreate Javadoc, which refers to initInjection by name, and drop the "Despite its name" wording. Both methods are private, so no other callers should break. A test only needs to confirm that the note is still shown with the cursor at the end and that both buttons still respond.